Every soundboard screen creates its MediaPlayer instances when it opens and never frees them. Each time a user opens a screen and leaves it, the native decoders stay allocated. After the user moves between screens a number of times, audio can stop working, or the app can run short of resources. Each screen should free its own players once it is gone, so the app can be used for a long time without this build-up.

Right now egzekucjaGryficyGnildy builds five final local MediaPlayer objects in onCreate with MediaPlayer.create. It wires them to the button click listeners and then drops every reference to them outside those listeners. Nothing calls release on them. When the activity is destroyed, their native decoder resources linger until garbage collection, if they are collected at all. The other sound screens, such as kucewPracy, ropuchNaSzostym and gdzieTeGryfy, follow the same pattern and need the same fix. The fix is to keep the players in a players array field and release each one in onDestroy before calling super. Releasing in onPause or onStop would stop sounds that should keep playing through short interruptions. Creating a player for each click would change how playback works.

MediaPlayer.create returns null when creation fails, so the loop has to skip null entries. A test should finish the activity and check that every non-null player was released. It should also check that a screen with a failed create still tears down without an exception.